Code that parses JSON reaches the shared Gson in inconsistent ways. Some screens go through `JsonUtil.instance.gson` and others call `JsonUtil.getGson()`. The service statistics screen still uses the `instance` form. Every caller should reach the Gson one uniform way, so the screens compile and read the same.

In the service statistics activity, the two places that decode the `Map<String, Int>` list both reach Gson through `JsonUtil.instance.gson`. One decodes `getData1` and the other decodes `getData.data`. Each call sits in a try/catch that falls back to `emptyList()`. Other screens are moving to `JsonUtil.gson`, so JsonUtil probably becomes an object whose `gson` property is read directly. If so, the `instance` accessor may no longer exist, and this file has to follow or it probably won't compile.

The fix is only the call site. I keep the TypeToken, the explicit `MutableList<Map<String, Int>>` type argument, and the fallback unchanged, so parse failures still give an empty list. I'm not adding a helper wrapper, because the other screens call `JsonUtil.gson.fromJson` inline. I still need to search for any remaining `instance` or `getGson()` callers in files I haven't touched. A test would check that valid JSON decodes to the same maps as before and that malformed input still yields an empty list.